In the loop that builds the XML list of all users from each LocationServer, each user's fragment goes into a temporary local variable and is then appended to allUsers. The variable adds nothing. The loop should read more directly and produce exactly the same output.

Right now the loop walks the table's values with an iterator and casts each one to LocationServer. For each entry it builds a user element string holding the escaped username plus the x and y attributes, stores it in tmp, and then appends tmp to allUsers. The temporary has no other use, so I plan to fold the fragment straight into the allUsers concatenation and drop tmp. The existing comment stays on that line. The escaping, attribute order and quoting remain exactly as they are, so the output text is identical, and the later check that allUsers has a length greater than zero behaves the same.

I considered switching to a StringBuilder, which the repeated concatenation suggests. That would be a larger change than a small tidy-up calls for, so I'm leaving it out. Nothing else depends on tmp. Any test only needs to confirm that the XML sent for several users is byte-for-byte unchanged, including names that need escaping.